The Dagger component classes for mortgage modification, sell, rent payment, the Musataha flows and similar features cannot be created the usual way. Callers expect to write `DaggerMortgageModificationComponent.builder()`, chain `mortgageModificationModule(...)`, `coreComponent(...)` and `analyticComponent(...)`, and then call `build()`. Today none of these entry points exists; the only option is assigning public fields by hand. The requirement checks in `build()` also pass their arguments in the wrong order. Feature screens need the standard builder API to work and to fail clearly when a dependency is missing.

Right now `DaggerMortgageModificationComponent.Builder` has only three public fields: `mortgageModificationModule`, `coreComponent` and `analyticComponent`. There is no static factory and there are no setter methods, so the fluent builder call that the feature code expects cannot compile. Inside `build()`, each `Preconditions.checkBuilderRequirement` call passes the `Class` first and the value second. As far as I know, Dagger's signature takes the requirement first and its class second, so these calls probably fail to compile, or at least mismatch the types. The same pattern repeats in the sell, rent payment, waiver and long-lease Musataha, and Musataha registration components.

I plan to add a static `builder()` and one setter per field. Each setter wraps its argument in `Preconditions.checkNotNull` and returns `this`, the shape Dagger normally generates. I will also swap the arguments of each `checkBuilderRequirement` call and keep the existing order: module, then core, then analytic. That way, when several dependencies are missing, the first one reported stays the same. I am leaving the fields public so that any code that already assigns them directly keeps working. Nothing in the rest of `build()` or the provider wiring needs to change.

This gives two distinct failure modes. Passing null to a setter fails immediately with a NullPointerException. Never calling a setter is caught by `build()` with an IllegalStateException that names the type. Every other component builder needs the identical treatment, and the waiver file needs care so its setters are not left inside the Javadoc block. Tests should cover the happy path, the IllegalStateException for each missing dependency in that order, and the NullPointerException for a null setter argument.